The ad module's background work (looking up the ADID, and building and loading a native ad adapter on each network attempt) is written against reactive stream calls with opaque one-letter names such as `b_2.n`, `.x`, `.r`, `.t`, `.d` and `.e`, plus unclear scheduler holders. Nobody can tell from reading which thread a step runs on or what each call does. That makes the native ad flow hard to review and risky to touch. The code should read as ordinary RxJava 3 usage. Threading, callbacks, error handling and logging must behave exactly as they do now.

In this module, `AdidTask.execute` builds a stream from a callable that fetches the ADID. It runs that work on one scheduler and delivers on another. On success it sets the country and starts a `DataParsingTask`, then calls `backgroundTask.e()`. On error it logs and builds a `BMAdError(113)`. The network-attempt path in `callAdNetwork` follows the same pattern. It inflates the layout and picks an adapter in a callable, logs "complete" in a completion hook, and calls `loadAd()` in the next handler. None of this is readable because the operators and the field type `h8.b_2` carry no meaning.

From how the calls are used, `n` creates a stream from a callable and `x` sets where the work runs. `r` sets where results are delivered, `t` subscribes with next and error handlers, `d` is a completion hook, and `e` disposes. `p8.a_2.a()` is the background I/O scheduler and `a_2.a()` is the Android main thread. I'll map these to `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `doOnComplete` and `dispose`. The field becomes a `Disposable`. I'm not adding a wrapper or helper around these calls. The goal is that a reader sees plain library calls, and another layer would hide them again.

The main risk is swapping a scheduler. Each `x`/`r` argument has to be carried across to the same slot, not assumed to follow the usual io-then-main pattern. The same reading has to hold in the other places that use this stream style, such as the connection log task, the site list task, the ARPM manager and the precedence code. `SiteApiTask.execute` and the ARPM tasks return the stream type, so their callers switch from `.t` to `.subscribe` along with them. Disposing from inside the next handler still depends on `backgroundTask` having been assigned before the handler runs. Delivery goes through the main-thread scheduler, so this timing stays as it is today.

A test should check three things. The ADID callable runs off the main thread, and the success handler runs on it. A failing callable in `callAdNetwork` or `AdidTask` still reaches the error handler, with the same log text and error code 113. For a successful adapter, the completion log fires and `loadAd()` is called once. The ARPM zone and area tasks should still emit their results to subscribers.